The class that picks video renditions is named PlayerParams, which suggests a plain parameter holder. In fact it owns the selection parameters and the adaptive selection factory, and it re-runs the player's choice when those parameters change. The name misleads anyone reading the playback controller, the builder or the call handler. It should be renamed for what it does, with no change in behaviour.

Today PlaybackController keeps a PlayerParams in its trackSelector field. startPlayback builds one from the context and an AdaptiveSelectionFactory, and buildSelectorParams reads its parameters to produce a RenderConfig. The class doc describes choosing a rendition: within the limits, it takes the highest track whose bitrate fits the adaptive fraction of the bandwidth estimate, or else the lowest. It also holds the player it re-selects for. So the type is really the video track selector, and the field names already call it trackSelector. The mismatch is only in the type name. I rename the class to VideoTrackSelector and leave fields, methods and logic alone. That keeps this a pure rename and not a redesign.

Every user of the type has to follow. That means the controller's field, the local in startPlayback, and the buildSelectorParams signature. It also covers PlayerBuilder's field and setTrackSelector, the setMaxVideoHeight branch in PlayerCallHandler, VideoPlayer's trackSelector field, and the SelectorParameters doc comment. VideoPlayer's EmptyState is also becoming Tracks in the same pass, so I update currentTracks and getCurrentTracks to match. Behaviour should not change. A test only needs to confirm that the project compiles and that setMaxVideoHeight still pushes new SelectorParameters to the existing selector.